When the home dashboard refreshes and the server's homepage reply arrives without an "err" field, the main screen should not break or wipe what it already shows. The home that is already on screen, including the signed-in lawyer's name, should stay as it is. Servers do not always include that field, and the home should survive such replies.

The main screen reloads the home dashboard on resume by requesting /l/homepage. The handler probably reads the "err" object before anything else and assumes it is present. A reply like {"lawyer":{"name":"李四"}} has no err, so the handler probably throws, or treats the reply as valid and overwrites the shown home with partial data. Sibling tests for the chat list and the skills screen point to the same pattern across the app, so the handling of a missing err needs a look in each of those places too. For the home, I want such a reply ignored and the earlier "张明" home kept.

The test has to wait for the reply to be handled before it checks anything. No visible change on screen can signal that, so waiting on the text alone would not work. Instead I wait until the Volley RequestQueue is empty by reading its mCurrentRequests set through ReflectionHelpers. I synchronize on that set while reading it, because Volley changes it from other threads. After that, the home must still contain "张明\n".